The helper that builds a two-state drawable calls its parameters `resourceIdOn` and `resourceIdOff`, but they are `Drawable` objects, not resource IDs. That misleads anyone reading the signature about what to pass. The names should describe the argument types, and behaviour should stay the same.

Right now `newTwoStateDrawable` takes two `Drawable` arguments and builds a `StateListDrawable`. It adds the first argument under a state set made of pressed and focused attributes, and adds the second under the empty set, which matches everything as the fallback. The parameter names suggest integer resource IDs, so a caller could expect to pass an `R.drawable` value or think a lookup happens inside. The type checker would catch that mistake, but the names still point the wrong way.

Another option is to make the method really accept resource IDs. That would need a `Context` or `Resources` argument and would change every call site. Renaming the parameters to `drawableOn` and `drawableOff` keeps the same signature types, so existing callers compile as they are. The only other edits are the two `addState` calls in the body that use them. The state arrays and return value stay as they are, so an existing test of the returned drawable's behaviour should pass without changes.